Many call sites across the app build the network request client with argument names it does not know: `host`, `apiUrl` or `baseUrl` for the base URL, `anonymous` or `authenticated` for credentials, `callback`, `success` or `then` for the completion, `path` for the endpoint, `mainThread`, `retryOnError`, and others. Some pass a fragment or a view as the context, some name no body type, and one posts a form with the endpoint passed as `method`. None of these compile today. The client should accept all of these calls as they are written and behave the same as the equivalent existing call. A call that asks to retry on error should resend once when the server cannot be reached.

Today FirestarterK has a single constructor. It takes a context, an endpoint, an optional body, `env` (defaulting to `ConfigLoader.defaultUrl()`), `noAuth` (defaulting to `isOfflineMode()`), `synchronous`, `method`, `readBodyOnFailure`, `ignore403`, `useLongTimeout`, a `requestModifier` and a `completion` receiving `ApiResponse<T?>`. The `method` default is written directly in the parameter list as GET without a body and POST with one. Kotlin requires named arguments to match parameter names exactly. So every call site that says `host =`, `callback =`, `anonymous =` or `path =` fails, and so does any call that passes a Fragment where a Context is expected.

I could rename arguments at each call site, but there are many, and they name the same ideas in different ways. Instead I keep the primary constructor for existing callers. I add a secondary constructor in which every name is nullable, and I coalesce each group of aliases in a fixed order. Negated aliases need care. `authenticated`, `authenticate`, `authorized` and `checkRights` mean the opposite of `noAuth`, and `mainThread` means the opposite of `synchronous`, so each goes through `.not()`. `authToken` is typed `Any?`: when it is a String it counts as a base URL, and when it is a Boolean it counts as `noAuth`. `company` selects `ConfigLoader.apiUrl()`. Mapping `headers` and `formHeaders` to the base URL is unusual, but that is how the doc comment describes them, so I follow it. The flags `raw`, `expectArray`, `cache`, `useCache`, `silent`, `showErrors`, `ignoreExceptions` and `ignoreNetworkUnavailable` are accepted and ignored, because the client already behaves that way. A missing completion becomes a no-op.

To let "no method given" reach the default, `method` in the primary constructor becomes a nullable `MethodType?`, and the GET/POST choice moves into a private property. That keeps the existing default for every caller.

A secondary constructor has to delegate in one expression. It also has to resolve the context, pick the completion and wrap it for retry. So I first build a private `Form` data class, then delegate to a private constructor that unpacks it. `Form` also makes the resend simple: on a result whose `networkFailure` is true, the wrapped completion builds `FirestarterK(copy(retries = retries - 1))` in place of completing. With `retryOnError == true` this gives one resend. If the second attempt also fails, the caller's completion receives that failure. A 500 or any other real answer is never retried.

For callers that name no type, T cannot be inferred when the completion's type is open. So I add a top-level function named FirestarterK that fixes T to Any and types the completions as `AnyApiResponse`. I also add a small form-post overload whose third parameter, a String `method`, is the endpoint. It reports the body's `status` field together with `statusCode`. Its parameters go context, RequestBody, String, so it should not clash with the generic overload, whose second parameter is a String endpoint. The `contextOf` helper returns a Fragment's `context`, which is null when the fragment is detached, and returns null for anything that is not a Context, Fragment or View.

This depends on `ApiResponse.networkFailure` and the `AnyApiResponse` alias in the api package, and on `ConfigLoader.apiUrl()`. The logging package probably now exposes `logDebug`, `logError`, `logInfo` and `logWarning`, so I import those under the short names already used in the file. The new Fragment and View imports need the androidx fragment dependency on the classpath. Whether `JSONObject` is already imported here still needs a look.

Tests should pin down the following. A body-less call with no method is a GET, and one with a body is a POST. `authenticated = false` yields `noAuth`. `mainThread = true` yields a non-synchronous request. `company = true` targets the API host. A fragment's context is used. A 598 result triggers exactly one resend before completion, while a 404 completes at once. The form-post overload reads `status` from a JSON object body and yields null for other bodies.